The broadcast screen depends on player and view-model names that no longer match what the rest of the app uses. It registers its full-screen listener and drives enter/exit full screen through short, unclear member names instead of the YouTube player library's own listener and methods. It reads view-model events through accessor functions, while the other activities now use the shared start-activity and error-message events. The toolbar should show the level's full name rather than its plain title. Rotation must still follow the player's full-screen state and the listener must still be removed on destroy.

Right now BroadcastActivity builds its full-screen listener as an object of a type named only `c`, imported from `l8`, and overrides `n()` and `q()`. From the bodies, `n()` sets portrait and `q()` sets landscape, so they are exit and enter full screen. The player view is driven the same way. `d()` runs on a landscape configuration change, `e()` on a portrait one, `c(...)` adds the listener in onCreate and `h(...)` removes it in onDestroy before `release()`. None of these names say what they do. Any reader has to work that out from context, and a later change to the library's surface would break them without any clear signal.

I want to switch to the library's named API. That means implementing YouTubePlayerFullScreenListener with onYouTubePlayerExitFullScreen and onYouTubePlayerEnterFullScreen, and calling enterFullScreen, exitFullScreen, addFullScreenListener and removeFullScreenListener on the view. I keep the mapping exactly as it is now. Exit locks portrait and enter locks landscape. Landscape enters full screen and then shows its toast, portrait shows its toast first and then exits. The add in onCreate and the remove in onDestroy stay paired, and `release()` still follows the remove. The lifecycle observer registration is unchanged.

The view-model side follows the same move the other activities are making toward startActivityEvent and errorMessage. Here `action()` maps to startActivityEvent, which still feeds handleBackAction, and `message()` maps to errorMessage, which still feeds handleActionNavigation. Those handler names read oddly against the new event names, but I leave the handlers alone and only rewire the sources. I still need to look at the broadcast view model and make sure it actually exposes those two LiveData properties, probably from a shared base. I also need to check that initialize() posts to them the way it posted to the old accessors. The toolbar title moves from `UserDataUtil.getLevel().title` to `getFullName()`. I need to confirm that the level type provides that and what it returns for levels that lack parts of the name.

For testing, I want checks that a landscape configuration puts the player into full screen and a portrait one takes it out. The enter and exit callbacks should set landscape and portrait orientation respectively. Destroying the activity should remove the listener and release the player. Events posted on startActivityEvent and errorMessage should reach the same handlers as before. The toolbar title should equal the level's full name.